The HTTP response handlers in FeedbackActivity and several similar activities and fragments use the placeholder parameter names arg0 to arg3. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument is, with no change in behaviour.

In FeedbackActivity, the anonymous AsyncHttpResponseHandler named handlerregist overrides onSuccess and onFailure with the parameters arg0, arg1, arg2 and arg3. onSuccess passes arg2 to ApiResponse.get to get the body string, then parses it into an OpinionResponse. onFailure ignores its arguments, shows the errormessage toast and calls showWait(false). Nobody reading arg2 can tell it is the response body. I will rename them to statusCode, headers, responseBody and error, which matches what the arguments hold. onSuccess then reads ApiResponse.get(responseBody).

Only the names change. The signatures keep the same types and order, so the overrides still bind, and no logic moves. RegisterTwoActivity, AboutUsActivity, FragmentOne, LoginActivity and the other handlers get the same renaming so the naming is consistent across the app. Any remaining arg-named callbacks in files I haven't reviewed probably still need a look. There is nothing new to test. A build and a quick smoke check that feedback submission and its failure toast still work is enough.